The retention policy HTML response returns bare integers, 307 and 2, from its view-preparation methods. A reader cannot tell what these mean. Every response class in this family has the same problem. The returns should state their intent by name so the dispatch contract is readable and consistent.

Right now `prepareListView` calls `redirectRequestToRead()` and returns 307. `prepareObjectView` may set the "Flush Manually" alternative action button and then returns 2. The method that sends the redirect to "retentionPoliciesManual.html" also returns 307. These numbers are signals to the shared `HTMLResponse` dispatch: 307 means a redirect has already gone out, and 2 means "include the CRUD page for the object." Sibling classes also use 1 for the standard list, plus 400 and 401. Comments there even have to explain what numbers such as 1, 2 and 307 mean. I'm replacing them with the named constants `REDIRECT_ALREADY_SENT` and `INCLUDE_PAGE_CRUD_FOR_OBJECT`. I'm not adding an enum because the methods' `int` signatures stay as they are.

Behaviour should not change, so each constant must keep the value it replaces. It still needs a check that the base class defines them with exactly 307 and 2. The sibling responses, such as the manual retention, site, startup message, software update server and site-switch ones, get the same treatment. A test should pin down that each view method still returns the same numeric code.